The deferred dispatch runnables are hard to read. Constructor parameters carry single-letter names, casts go into throwaway names, and the config-download callback gets a bare 0 as its status. A reader has to guess what that 0 means. The code should name things by role and meaning, and behaviour must stay the same.

DeferredRunnable holds a kind tag and an untyped target. For kind 2 it casts the target to NexPTGService and reports onConfigDataDownloadEnded with the literal 0 and the service's deviceType. Any other kind casts to MeasurementFragment and calls scheduleDelayedPost. Both constructors take a parameter called `b`, and the fragment branch binds its cast to `b` too, which says nothing about what the value is. The 0 is the real problem, because the callback's status meaning lives in the module and not here. I use the NexPTGConfig constant for a successful download in its place. That constant probably already exists as 0, but I still need to check its value so the callback receives exactly what it did before.

I am leaving the kind-based when and the private constructor alone. Reworking dispatch into subclasses or lambdas would be a larger change than a naming cleanup. The sibling runnables get the same treatment: StatusRunnable's `runnable` field becomes `target`, and WorkRunnable uses the device, frame and material constants. A test should confirm that kind 2 still delivers the same status value and device type, and that the fragment path still calls scheduleDelayedPost.